Callers of PropAdapter can only get tap callbacks through a private two-argument (position, item) listener, and they can only read selectedPosition, not set it. Some callers want to assign a plain position-only onItemSelected callback, or leave it unset, and to set the selected position themselves. Existing setOnItemSelected callers must keep working.

Today onItemSelected is a private, non-null lambda taking (Int, Any?), and setOnItemSelected simply replaces it. The click handler calls setSelectedPosition(index) and then onItemSelected(index, items[index]). selectedPosition has a private setter. Outside code therefore cannot attach a position-only callback or move the selection by writing the property. I'll make onItemSelected a public, nullable (Int) -> Unit and call it with ?.invoke, so leaving it unset is valid. I'll drop the private setter on selectedPosition.

I won't keep two listener fields. setOnItemSelected stays as an adapter: it wraps the caller's listener, and at tap time it looks the item up with items.getOrNull(position). If setItems has swapped in a shorter list, the item arrives as null and nothing throws. One caveat: a direct write to selectedPosition probably doesn't redraw anything the way setSelectedPosition does, so that needs a look. Tests should check that a tap reports the bound position, that setOnItemSelected still gets the matching item, and that a tap with no listener set doesn't crash.